The ad-config parser and the screens that use it carry field and variable names that say nothing true about the values: the daily cap, the reunion cap, the three arguments to `AdHelper.shouldShow`, the delay passed to `loadAd`/`showAd`, the network name and the ad id all hide behind labels like "xhtml", "given", "cheat" and "pageUrl". Reading or changing the ad gating in this activity is error-prone because of that. I want every name to state what the value is, across the parser, its callers and its test, with behaviour left exactly as it is.

In this activity, `onCreate` builds a `spoken` from `holder.constitute31` and gates the first ad on four checks and a final call. The first check is `AdHelper.getDailyCount` below `givenLimit`. The second is `AdHelper.getReunionCount` below `cheatLimit`. Then the "tarot" pref must be below 1 and "troy" must be true. Last comes `AdHelper.shouldShow` with `xhtmlFirst`, `xhtmlSecond` and `xhtmlThird`. If all of that passes, it later calls `setNetwork(pageUrl)` and `loadAd(target, this, mode, firstKey)`. The second config from `holder.constitute32` is parsed again in several places: in `onCreate`, in `onResume` and in the later handler that also calls `shouldShow` before `showAd(..., mode, secondKey)`.

The names do not match the data. Looking at the `spoken` constructor, `pageUrl` is the seventh field lower-cased and handed to `setNetwork`, so it is a network name, not a URL. `target` is the ad unit id. `mode` is passed where the helper expects a time value. `xhtmlSecond` is floored to 1, which reads like an interval. The other two `shouldShow` arguments are an average-per-day figure and a reunion limit. `givenLimit` and `cheatLimit` are the daily and daily-reunion caps the counts are compared against. Even a comment here says "given is 0", which only makes sense if you already know the mapping.

The fix is a straight rename: the `spoken` fields become `dailyLimit`, `mills`, `dailyReunionLimit`, `averageDaily`, `interval`, `reunionLimit`, `network` and `adId`. In this file the locals `xhtml`, `xhtmlA` and `xhtmlB` become `config`, `configA` and `configB`. I could instead add descriptive getters and leave the fields alone, or pull the repeated second-config check into one method. The repeated blocks do invite that. But both options change structure and call shapes, and the goal here is readability with zero behavioural risk. The fields are package-private and read directly everywhere, so renaming them keeps every call site one-for-one. The duplicated gating can be tidied separately once the names make it easy to compare.

Nothing about parsing or gating should move. The positional split stays the same, with parts after the eighth ignored and spaces stripped. The floor of the fifth value to 1 stays. The all-zero, empty-string fallback for short or invalid input stays. So does the order of the `&&` chains, which matters because `shouldShow` is only reached after the cheaper checks pass. I also want to keep the asymmetry in which second-config checks include `shouldShow`: the `onCreate` and `onResume` ones do not, while the later handler does.

Since the fields are renamed, the compiler will flag every missed reference. That covers the `spoken` class itself, this activity, the `stills` activity that gates on `holder.constitute41`, and `SpokenTest`. Comments will not be flagged, so I have to reword any that mention the old names by hand. That includes the note in `stills` about "given and cheat counts" and the one about `pageUrl` being lower-cased while `target` is passed through. It also includes the remark here about "given is 0", which should say that none have been shown today.

The test should pin the mapping from position to the new names. Parsing "10, 2, 5, 3, 0, 7, Site, X y, ignored" should give `dailyLimit` 10, `mills` 2, `dailyReunionLimit` 5, `averageDaily` 3, `interval` 1, `reunionLimit` 7, `network` "site" and `adId` "Xy". Empty, seven-part, non-numeric and blank-limit inputs should still sum to zero with empty strings.